Null-parameter checks across the codebase go through an opaque helper, `Intrinsics.g` from `mf`, and in places other wrappers such as `NullChecks.checkParameter` or an `app.runtime` copy. A reader can't tell from the name what these calls do. We want every such check to use the standard, self-describing Kotlin intrinsics, so serializers and constructors read plainly and consistently.

In this serializer, `deserialize` guards `decoder` and `serialize` guards `encoder` and `value`. Each guard is an `Intrinsics.g(x, "name")` call imported from `mf`. The call is plainly a non-null parameter check, since it pairs an argument with its parameter name. The name `g` says nothing about that, though, and other files spread the same check across different helper classes. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I will not rename the `mf` helper in place or add a new wrapper. The standard runtime class already has exactly this method, and relying on it removes a layer of indirection rather than adding another.

The parameter-name strings stay the same. That matters because they probably end up in the exception text, so error messages should not change. The serializer logic itself stays as it is. Other files need the same swap, including the equality helper `Intrinsics.c`, which becomes `areEqual`. Before dropping the old imports, I still need to check whether anything else uses `mf.Intrinsics`. A test should pass null for `decoder`, `encoder` and `value`, and confirm the exception names the right parameter.